The feed image test covers tapping an author to open their profile, but nothing checks the home feed's pull-to-refresh. A regression there, such as a list that never reloads or a spinner that never stops, would go unnoticed. The test should also trigger a refresh and confirm that the feed comes back complete with the expected posts.

Right now the test stops after checking that tapping an author starts the profile activity with the right "followed" extra. The home screen has a SwipeRefreshLayout with id swiperef wrapped around the RecyclerView, and its reload path is never exercised. Simulating a real swipe gesture under Robolectric is fiddly and unreliable. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. That runs exactly the code the activity registered. It is brittle against library upgrades, but acceptable in a test.

To know the reload actually happened, I capture the adapter before refreshing. Then I wait until the list holds a different adapter and the layout reports it is no longer refreshing. Checking only isRefreshing could pass before any work starts. Checking only the adapter swap assumes the refresh installs a new adapter, which I'd confirm in the activity. I use a generous 20-second timeout because the fetch is probably asynchronous. Finally I assert the item count is 3, so the refreshed feed holds the same posts the test seeded. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field.